The tests that reach into a screen's private state by reflection do it through helpers that live in unrelated places. The games tests go through a games-hub class, and the market tests go through a market socket class. A snakes test should not depend on the games hub just to read a fragment's lazy view-model delegate. We want one shared test helper for reading private fields, next to the other run utilities the tests already use. Each test should then depend only on what it actually exercises.

Right now SnakesJobsTest imports GameHubs only to call its field helper twice. Once it pulls the "model$delegate" Lazy out of SnakesFindOpponentsFragment, and once out of SnakesGameFragment, to get the view models. BattleshipJobsTest does the same for the arrangement fragment's "info". CoinPacksTest, StickerPackPurchaseTest and InAppPurchaseTest borrow MarketSocket.field for "mResult" and "mStickerPackDetails". The reflection itself is generic, but it sits in two domain classes, so the same idea is spread out and couples tests to code they don't otherwise touch.

Every one of these tests already imports AppRun for idle() and await(). That makes AppRun the natural single home for the field reader. I'll give AppRun a field(Object, String) that returns Object, so the call sites keep their casts and the Lazy getValue() calls as they are. Keeping one copy in GameHubs and another in MarketSocket would just leave two identical helpers to drift apart. The AppRun version should probably walk superclasses, in case a field is declared higher up, and make the field accessible. The StickerPackPurchaseTest call is wrapped in a try/catch for Exception. Whether the new helper declares checked exceptions like the old ones may have needed is something to check, but a broad catch compiles either way.

Once the call sites move, the GameHubs and MarketSocket imports go away. I'll also drop OnMain.open() and its Robolectric import, since tests log in or lay out screens through other paths. I still need to confirm that nothing calls open() and whether the old field helpers have any other users before I remove them. No new test is needed. These tests passing unchanged in their assertions, such as the player ID list and the balance, is what shows the move kept behaviour.